The member list row reads the signed-in user's id and role from the old session holder, CurrentUser. The member list screen now records the viewer's role for the current circle elsewhere. As a result, the admin badge and the hiding of call/message controls on the viewer's own row can disagree with what the screen has set. The rows should reflect the same current-user state the rest of the app now uses.

In MemberItem.bind, two visibility checks use the session holder. The admin badge ivMemberUserType shows only when CurrentUser.userType is "admin". The gpMemberCallOrMessage group is hidden when CurrentUser.userId equals the member's user id. Other parts of the app, such as LocationSharingItem, the member list activity and the chat fetch, now read and write the current user's id and type through AddressResolver. The activity sets AddressResolver.currentUserType from the circle's userType before the adapter binds. If this row keeps reading CurrentUser, it probably sees stale or unset values, so I repoint both reads at AddressResolver.currentUserId and currentUserType and swap the import. I could copy the values into the item through its constructor, but the sibling items read the shared state directly, and keeping them consistent matters more here.

The conditions stay as they are: the badge is visible (0) for admin and gone (8) otherwise, and the call group is gone for one's own row. The per-member icon choice driven by member.getUserType() does not change. I still need to check that nothing else writes CurrentUser expecting these rows to follow it. A test should bind one row for the current user and one for another member, with currentUserType set to admin and then to member, and assert both visibilities.